Several identifiers in this tick handler are misspelled: the bandit humanity threshold field and the per-player inside-radius field both carry typos. The same kind of misspelling shows up in clan, base and server-loader names. These should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In CommonTickHandler, humanityForBanit holds the threshold (default -700). When a player's humanity is at or below it, their type becomes BANDIT. perPlayerInsideRdius (default 15) is the distance beyond which loot spawn blocks are considered during the refresh scan. Both names are plain typos. I rename them to humanityForBandit and perPlayerInsideRadius and keep the defaults, comparisons and logic exactly as they are. This is a pure rename. I update the two use sites here, the `<=` humanity check and the `>` distance check, to match.

Both fields are public, so other code may read or assign them, probably config loading. I still need to search the project for the old names so nothing breaks at compile time. The sibling typos get fixed in the same pass with their callers: isPlayerMemeber, isPlayerInCeneter, isBaseInResctricedZone and loadPropetiesFromConfig. No new tests are needed beyond the build compiling and existing behaviour being unchanged. If any tests exist, one could pin down that a humanity of exactly -700 still makes a player a bandit.